EventSettingStore resolves its database and writes setting batches through an opaque indirection of numbered dispatch codes and batch kinds. This makes it hard to read what the store actually does or which entity it writes. It should state plainly that it gets the database from its holder and puts EventSettingEntity items.

Right now databaseLazy is built by ComposeHelpers.createUnsafeLazy wrapping an ActionFunction with this and index 21. The batch write hands db.d a BatchAction of kind 14 with the items. Nothing in the class says what index 21 resolves to or what kind 14 does. I probably know from context that they mean getting the component from the database holder and putting each item as an EventSettingEntity, but I want the code to say so itself. The sibling stores, EventPublicStore and EventEntityStore, are getting the same treatment. So I'll use a plain lazy(LazyThreadSafetyMode.NONE) over database.getComponent(), which keeps the existing non-synchronized laziness. I'll pass db.d a lambda that calls put(it as EventSettingEntity) for every item.

Once those are gone, the BatchAction, ActionFunction and ComposeHelpers imports aren't needed. The db getter still casts to c_2. I still need to confirm that the lambda receiver of d actually exposes put. Items typed as Any? mean that a foreign type, or a null, now fails at the cast. A test should check that a batch write persists every EventSettingEntity. It should also check that the database is created only on first access.